The reminder list widget shows each reminder's label through a NotificationUtils helper that the other reminder lists no longer use. The widget should build its second text line the same way the in-app list adapters do, so the label text stays consistent everywhere.

Right now the widget factory fills R.id.text2 with NotificationUtils.getDisplayText(Reminder.Companion, context, reminder). ReminderListAdapter and ReminderAdapter get the label from describeReminder, and they now reach NotificationUtils through its Companion for both describeReminder and setViewHolderType. So the widget uses a differently named entry point and can drift from the list rows. The fix is to call NotificationUtils.Companion.describeReminder with the same arguments. I'm not keeping a static getDisplayText as a thin forwarder, because that would just be a second path to the same text. The date text on text1 and the red text for "BZZZING" reminders stay as they are.

Before changing this I need to search the rest of the project for other getDisplayText callers, since those would break or stay inconsistent. A test should check that a widget row's text2 matches the label ReminderListAdapter shows for the same reminder.